When the line width setting changes, routes already on the map keep their old connector lines. The same is true of track lines. The new width only shows up after a route or track is loaded again. Changing the setting should redraw every route on the map, and the recorded and loaded tracks, at the new width. Each route should keep its active stop highlighted, and no line should be left over or drawn twice. Routes read from a file should also get the same colour code and line width as a newly created route.

Today `RouteManager` has no way to redraw the routes it shows. Each `RoutePlanner` keeps its connector lines in `connectorLines`. Those lines are added to `mapView`'s overlays with whatever width was current when they were built, so a later change to the setting has no effect on them. The navigation panel code in `RouteManager` also needs its references aligned: it should use `DrawableIds` for the round-button and pause backgrounds, as `NavigationPanelUpdater` does, and `PrevStopClickListener` for the previous-stop button.

Updating each segment's width in place would mean reaching into every `RouteSegment`. It would also miss whatever else the line construction reads from the setting. I would rather throw the lines away and build them again, so I split the job into two steps. `applyLineWidth` takes every planner's connector lines off the map and clears its list. `refreshRoutes` calls `relinkConnectors` and then `setSelectedIndex` with the route's category, so the active stop's line is highlighted again. `TrackManager` gets the same pair, built on its existing `removeTrackOverlays` and `loadTrackOverlays`, so the settings code can call both managers the same way.

To find the routes on the map, I walk the overlays for `RouteMarker`s and collect each marker's `route` planner. A planner has many stop markers, so I skip any planner already collected, and each route is handled exactly once. I build that list before removing anything, so I never change the overlay list while walking it. One point still needs a look: whether `relinkConnectors` adds lines when the list is not empty. If it does, calling `refreshRoutes` without `applyLineWidth` first would probably stack duplicate lines. I will document the pairing for that reason. With no route on the map, both methods simply do nothing.

For routes read from a file I add `routeColor` and `routeWidth` to `RouteManager`, set to 6 and 1, the values of a new route. Whatever imports routes then has to use them. A test should put two routes on the map, change the width, and call the two methods in order. It should then check that each route has the same number of connectors as before, drawn at the new width, with the same stop highlighted, and that no route was handled twice.